The framework fields and helper classes have cryptic short names, such as FW.F, FW.CD, FW.LC, M.T, RS, FS and F. This makes the game code and its tests hard to read. I want these fields renamed to descriptive names throughout, with the game's behaviour left unchanged, so the name-form and tower tests still pass.

Today the name-form test reads the current form through FW.F, and the Game helper drives input through M.T. It also waits on FW.F and FW.CD and reads saved records through RS. None of these names says what it holds. I am renaming them across the project: the form becomes FW.form, the displayed screen FW.current, the last command FW.lastCommand, and the canvas M.canvas. The record-store calls become open, read, add, delete and close on a Records class. The text-field helpers move to a FormFields class with addTextField and getText, and the fixed-point helpers go to Fixed.

This is a pure rename, so every reference has to move together. That includes the esungetmenu draw loop, which still clears lastCommand before creating Ok and spins until it sees that command. In this test I only need to switch the two FW.F reads to FW.form. The assertions stay the same: the field label "Enter your name", the prefilled "Ann", status 10 and then 2, and the nick record. They keep pinning down that behaviour survives the renaming.